In the shared pictures grid, checkbox states come out wrong once selection mode is on and the list scrolls. Recycled image cells show ticks left over from other items, or lose their own. Each cell's checkbox should always match whether that picture is currently in the activity's selection.

In SharedPicAdapter, the view holder for each image is reused as the grid scrolls. When the mode is off, the adapter only clears mCheckStates. The checkbox, hodler.cbItem, is never set back to match the item it is now bound to, so it keeps whatever state the last item left on it. Probably there is also a change listener still attached from an earlier bind.

The selection that counts lives in the activity's checkList, not in the adapter. So I cast mActivity to ChatFileActivity, since that is where the list is. I set cbItem's checked state from checkList.contains(msgItemModel). First I set its OnCheckedChangeListener to null, so that setting the state cannot fire a stale listener that adds or removes the wrong item. Whether a listener is attached again afterwards still needs a look in the rest of the bind code. The cast assumes the adapter is only ever hosted by ChatFileActivity. I should confirm that before relying on it.

A test should pick several items, scroll them off screen and back, and check that only those cells show as checked. It should also check that checkList does not change as a side effect of binding.